Parsing a flag configuration payload that has a "configurations" array but no "logs" object crashes instead of treating the logs as empty. The documentation says logs are optional, and payloads without them should parse into a configuration list with an empty logs map. Payloads of any other shape, such as a non-array "configurations", should still yield null. This matters because a config without a logs section is valid input, and crashing on it takes down flag loading.

In `extractConfigItems`, the checks accept a missing logs value: the condition is `logs == null || logs.c() == JsonKind.map`. The cast after it is `logs!! as JsonObject`, though, so a payload without "logs" passes the check and then throws a NullPointerException right after. That contradicts both the documented contract and the comment saying the casts rely on the type checks above. The fix is to cast to a nullable `JsonObject?` and pass that into `ConfigurationHolder`. I still need to check that its `settings` field is nullable, or make it so.

Once `settings` can be null, `parseConfig` has to handle it. It currently delegates to `ServicePlatform.toConfigList` and `ServicePlatform.toSettingsMap`, and how those treat null is unclear. Instead, I'll unwrap the JSON directly with `JsonConverter.unwrap`, cast to `List<Any>` and `Map<String, Any>`, and fall back to `emptyMap()` when settings is absent. The unchecked casts are justified by the kind checks in `extractConfigItems`, so I'll suppress those warnings locally. I'll also replace the unclear `c()` and `i()` calls with the readable `kind` property and `findValue`, so the type checks read the way they behave.

A test should parse a map containing only a "configurations" list. It should assert that the unwrapped list equals the input and that logs is an empty map. It should also confirm that a non-array "configurations" value still makes `parseConfig` return null rather than throw.